The download code in ADDFileViewActivity compares the HTTP response code against a bare numeric literal. Readers have to know what 200 means. The check should use the library's named status constant so its intent is obvious. Behaviour must stay exactly the same.

In ADDFileViewActivity, the download path builds a DefaultHttpClient, executes an HttpGet, and reads the status code from the status line. If the code is not 200, it throws an IOException. The literal 200 works, but it is a magic number. Apache HttpClient already has HttpStatus, with SC_OK for exactly this value. Using it makes the intent readable. I only need to import org.apache.http.HttpStatus and swap the literal. SC_OK is 200, so behaviour does not change.

Other successful responses, such as 206 or a 2xx other than 200, were already rejected and still will be. That is outside this cleanup. I am leaving the somewhat odd exception message as it is. I don't see a meaningful new test to write. Any existing download test should simply keep passing for a 200 response and for an error response.